In the offline site survey screen, the flag that tracks whether any offline surveys came back has the meaningless name `z`. This makes the loading logic hard to read and review. Rename it so its purpose is obvious, and keep the behaviour exactly as it is.

In the setup code, the screen gets offline surveys from `new ApiRequest(this).getOfflineSurveys()`, stores the result in `offlineSurveys`, and tracks it with a boolean called `z`. The flag starts false and becomes true when the collection is null or empty. Only when it is still false are the surveys added to `applications` and the adapter notified. The comment above it already says this: a null or empty result leaves the list empty and the adapter is not notified. The name `z` hides all of that, so the reader has to work out the meaning from the condition.

I'll rename the flag to `noOfflineSurveys`. That reads correctly both where it is set and in the `!noOfflineSurveys` check. I could fold the null/empty check straight into a single condition, but that would be more than a pure rename. I'm keeping the structure as it is so the control flow stays identical and nothing else needs to change. A test, if one is added, should check that null and empty results leave the list unchanged with no notify, and that a non-empty result is appended and triggers `notifyDataSetChanged`.